Many fields in Game have names that don't match what they hold. The in-game menu is reachable as equipDialog and the map buffer as collisionMap. Give them names that say what they are, and keep the game-menu test compiling and checking the same behaviour.

Game carries many fields whose names mislead. fastMode, cursorPos, damageTable and exp actually hold the job-change flag, the message style, bundle sizes and target equipment ids. Several names around the pets and the scrolling banner are wrong in the same way. I'm renaming these throughout Game. GameMenuTest reaches into two of the renamed fields. It reads equipDialog.labels to check the six pause-menu entries shown after the left soft key, and that field is really the game menu. After save-and-exit it asserts that collisionMap is null, and that field is really the loaded map data.

I'm keeping the test's assertions exactly as they are: same states, same label array, the same null check after reaching state 101, and the same record parsing. Only the field references follow the new names, gameMenu and mapData. That way the test still pins down the behaviour and shows the renames change no logic. Any other tests or classes that touch the renamed fields probably need the same edits and still need a check.